The start-up test only checks the menu the backend already has, so it never proves that hidden menu items are kept out of the drawer. It also accepts two items sharing the same Order. I want the test to prove that a hidden item placed first by Order does not appear, and that the visible items come in strictly increasing order.

Right now startsOnTheMainScreenWithTheVisibleMenuInOrder starts the app against whatever MenuItem rows already exist. It walks the menu adapter and asserts each item is visible and that its order is greater than or equal to the previous one. If the data has no hidden item, the visibility check proves nothing. Using >= also lets equal orders pass, which is weaker than "in order". I'll seed a MenuItem with Order -1 and IsVisible false before startApp, using the existing create and json helpers. With that Order it would land first if the query failed to filter it, and the check that item 0's screen name matches the title would then also fail. A non-ASCII screen name adds a bit of variety to the data.

The seeded row has to be removed even if startup throws, so I wrap startApp in try/finally and send a REST DELETE on classes/MenuItem with the returned id. Cleaning up right after startup is enough, because the app has already loaded its menu by then. The assertion tightens to a strict > on lastOrder. That probably means the real visible items need distinct Order values, which I should confirm in the backend data.